The random-id generation in the date field tag uses a throwaway local named `e`, which says nothing about what it holds. Sibling tags use names like `index`, `tmp` and `id_`. Readers should see one clear name for the random number, and behaviour should stay exactly as it is.

When no id is set, the date field draws `RANDOM.nextInt()` into a local called `e`. It maps `Integer.MIN_VALUE` to `Integer.MAX_VALUE`, because `Math.abs` of that value stays negative, and takes `Math.abs` of everything else. It then sets `this.id` to "tadate_" plus that number and adds the id parameter. The logic is right. The only problem is the name `e`, which reads like an exception or exponent. The other input tags do the same thing under their own odd names.

I am renaming the local to `random` and keeping the if/else structure and the comment. I am not rewriting it as a ternary like the grid editor uses, because the goal is a name-only change with no behaviour shift. The same rename goes into the textarea, issue and grid editor tags so they all match. The existing `RANDOM` field is still needed. Nothing observable changes, so a test that checks the "tadate_" prefix and a suffix with no minus sign should still pass without edits.